The activity screens carry small readability problems that make them harder to maintain. Each activity keeps a private field that just holds a reference to itself and uses it where a plain `this` or the qualified outer reference would do. In the banner-sizing code, the variable holding the screen density is named `widthPixels`, which reads like a pixel width. This has already needed a comment to explain it. The screens should behave exactly as they do now, with ad loading, the Unity fallback banner and retry unchanged. The code should simply say what it means, so that future edits do not misread the sizing math.

In this activity, `self` is a final field initialised to `this`. It is used in three places: as the context for the Unity `BannerView` created inside the AdMob listener's `onAdFailedToLoad`, as the listener argument to `UnityAds.initialize` in `onCreate`, and in the retry handler, which calls `Activity_Html.this.self.recreate()`. All three refer to the same object `this` already names. Inside anonymous classes the idiomatic form is `Activity_Html.this`, so I use that in the banner fallback and the retry handler. In `onCreate` I pass `this` directly, because that code is not inside an inner class. The retry path then reads `Activity_Html.this.recreate()`, which behaves the same without the odd double hop.

The ad-size helper divides the container width in pixels by `outMetrics.density` to get dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is correct, but the local is called `widthPixels` while a real `outMetrics.widthPixels` sits four lines below as the fallback when the container width is still 0. That naming invites someone to "fix" the division. Renaming it to `density` removes the trap. I am not changing the zero-width fallback or the integer truncation of `adWidth`.

The same pattern appears in the home and search activities, so I clean those up the same way. In home, that means dropping `self` in the asset read, the market links and the banner fallback, and reducing the explanatory comment now that the name speaks for itself. In search, there are `activity` and `search` aliases to remove. Nothing functional should move. A check worth doing is that the AdMob failure still swaps in a Unity banner, the retry view still recreates the activity, and the adaptive width for a laid-out container and for a zero-width container comes out the same as before.